The global access log dialog no longer builds against the current access log adapter and view model, whose member APIs have changed. Update its call sites so error display and "load more" paging keep working exactly as before.

The fragment currently reads the fetch-error stream through `viewModel.getAccessLogErrorMessage()`. Inside the paging block it reads `detailTypeItemCount` and `headerLogList` from the `AccessLogAdapter` as properties. Those members now probably take a different form: the view model exposes the error message as a property, and the adapter offers `getDetailTypeItemCount()` and `getHeaderLogList()` as functions. So these three call sites need to match. `DeviceAccessLogDialogFragment` is being aligned with the adapter the same way, so I follow that pattern and do not keep property-style access alive through an alias.

Behaviour must not change. Blank error messages still open no dialog. Paging still stops at the 100-item limit: it requests the difference starting at the current count, and requests nothing at or above 100. The header list passed to `loadMoreLogData` must be the adapter's current list. A test should pin down the request size and offset at a count below 100 and no request at exactly 100.